The viewer job tests leave two save scenarios unchecked. In the multi-split viewer, saving the same picture twice within one minute should leave both images in the pictures folder, with the second not overwriting the first. In the movie viewer, saving a clip while the movie is playing should let playback continue during the screen recording, and the saved movie should still appear afterwards. Neither case is pinned down today, so a regression such as a name collision or playback freezing during capture would go unnoticed. Both cases need coverage.

The save helper in the tests does everything in one step. It grants the screen capture request through ScreenCapture.allowed(). It then settles for up to 20000 and waits until the movie directory holds exactly one file ending in "_zentensplit.mp4". Because of that, a test cannot look at the viewer between the moment capture is granted and the moment the file lands. I split the helper so the granting stays in save and the waiting moves to a separate saved method. Existing callers of save keep the same behaviour. The movie-time test grants capture itself, then checks playback, then calls saved.

For the movie case, I press play_button_movie before opening the settings menu and choose the 60 option and OK as before. After granting capture I settle for 3000, record seek.getProgress(), settle for another 1000, and assert that progress has increased. That assertion shows the recording does not pause the player. Comparing two readings, rather than checking a fixed value, avoids depending on exact timing. The test then still has to confirm the saved movie file, which saved does.

For the multi-split case, I put the settings-menu save in a loop that runs twice. After each pass I wait until the pictures folder holds as many files as saves made so far. The loop variable changes, so the lambda needs an effectively final copy of it. Both saves run back to back, which is well within the same minute, so this probes a file name derived from the timestamp. The existing checks afterwards take listFiles()[0]. That entry's order is not guaranteed, but both files should be PNGs. The MediaStore lookup probably still finds a matching row, though it is worth a look to see whether that query assumes a single entry.